The home screen's product-group interface still refers to the old ProductGroupItem type, but the asset selector's items are now modelled as AssetSelectorItem, with product groups as a nested ProductGroupUI case. HomeView needs to compile against this model without renaming every use site.

HomeView imports ProductGroupItem from the assetselector package. showProductGroups and updateProductGroups both take a List<ProductGroupItem>. The selector now exposes AssetSelectorItem, and product groups are its nested ProductGroupUI variant. So the old import no longer matches what the filter view's setItems and updateItems expect. I could rename every reference to AssetSelectorItem. Instead I import AssetSelectorItem under the alias ProductGroupItem and narrow both signatures to List<ProductGroupItem.ProductGroupUI>. That keeps the change small and readable in this interface.

Implementers must change too. PredictionsFragment needs the same alias import and matching overrides, and its selection callback has to read the item's id rather than productId. Other HomeView implementations and the presenter that builds these lists probably need the same update, so I still have to check them. A test should pin that the presenter passes only ProductGroupUI items and that selecting one forwards its id to selectServiceById.